Shop item type ids 1, 2 and 3 (stickers, avatars, tickets) and the chat connection states 1 and 0 appear as bare numbers in several places. They are hard to read and easy to get out of sync. Each meaning should be named once and used everywhere.

In ShopPresenter, the loop over ExtraDataService.shopGroups switches on shop_item_type_id with literal cases. 3 adds a ticket, 2 adds an avatar unless the item id equals ApiService.DEFAULT_AVATAR_ID, and 1 adds a sticker. The same mapping is repeated in PlayListViewModel, UserProfilePresenter and ShopItemsAdapter, and only comments explain what the numbers mean. The chat connection broadcast between WebSocketClient and ChatFragment likewise relies on 1 and 0.

I'll put named constants on ExtraDataService: SHOP_TYPE_STICKER, SHOP_TYPE_AVATAR and SHOP_TYPE_TICKET, plus CHAT_CONNECTED and CHAT_DISCONNECTED. That object already holds the shared shop lists and the chat intent keys, so it is the natural home. An enum would read better, but the server sends raw ints, so constants keep the `when` matching direct. The constants need not be const vals for the `when` branches to work the same way. Their values have to stay 1, 2, 3 and 1, 0 so behaviour does not change. Unknown type ids stay ignored, and the default-avatar exclusion stays as it is. A test should check that each type id fills the right list.